The portal page can ask the app to scan a code through its "startScan" handler, but no test covers that round trip. Today the suite checks login and logout around the portal. Nothing checks that a code read by the scanner screen comes back to the page as an answer. That is the part users rely on for things like door codes, and a break there would go unnoticed. I want a test that starts the scan from the page, feeds the scanner a real QR code, and confirms the page receives the decoded text in the expected JSON shape.

The portal tests already start JsBridgeWebActivity with a stored token. They use the helpers from AppTestBase (start, next) to follow the intents an activity launches. There is no coverage of the scan path. The page calls "startScan" on the BridgeWebView, the portal launches SweepCodePageActivity, and that screen's result has to be turned into a reply to the page. Robolectric has no camera, so the scanner can't read a code the way it does on a device. I need another way to put a code in front of it.

The ZXingView inside the scanner exposes decodeBitmap. Rather than stubbing the result intent by hand, I'll generate a real QR image with QRCodeWriter, copy the BitMatrix into an ARGB bitmap pixel by pixel as black and white, and hand it to the view found by R.id.zxingview. The scanner's own decode callback then runs, which is the code I want under test. It should set a result and finish, so I assert isFinishing. Faking the result would skip the scanner's handling entirely and prove little. Robolectric won't deliver the result back on its own, so I pass the scanner's result code and result intent to the portal with receiveResult against the original scan intent.

The test should pin down the exact reply string, {"data":"door-42"}, captured through an AtomicReference used as the callHandler callback. That fixes both the payload key and the decoded value. The new imports are Bitmap, Color, ZXingView, the zxing writer classes and the scanner activity. AtomicReference is probably already imported for the earlier tests, which still needs a look.